On the home screen, if no city has been chosen yet, pulling to refresh leaves the spinner running forever. No request goes out, so nothing ends the refresh. The pull should finish cleanly so the list stays usable rather than looking stuck.

In loadPage, the city id is read from PreferenceStore under "ucityId". If it is empty, the method returns early. That means the Retrofit listHome call is never subscribed, and whatever path normally calls onRefreshComplete on mRefreshListView never runs. The existing comment already says so. The pull-to-refresh header therefore stays in its refreshing state.

The fix is to complete the refresh myself in that early-return branch. I post the call through AsyncRun rather than calling it directly. loadPage is probably triggered from the list's own refresh callback, and pull-to-refresh lists often ignore onRefreshComplete if it arrives synchronously while they are still entering the refreshing state. Deferring it lets the UI settle first. I also rewrite the comment so it matches the new behaviour.

A test should check that with an empty ucityId, a pull ends in the non-refreshing state and no request is made. It should also check that with a valid id, behaviour is unchanged.